The "close the dialog, then run the action" click helper is defined as a top-level internal extension in the help dialog's file, even though other dialogs need the same behaviour. It belongs with the base dialog, so every subclass gets it without reaching into an unrelated file.

Right now HelpUsDialog wires helpMailBtn, helpMoreAppsBtn and closeDialogBtn through an internal extension on AppDialog, declared at the bottom of the same file. The extension finds a Button by id, and its listener calls dismiss() and then the action. Because it is an extension on AppDialog living in one dialog's file, any other dialog that wants it depends on that file by accident. The helper is also visible module-wide, which means outside code could attach listeners to any AppDialog.

I'll move it into AppDialog as a protected member function with the same name and signature, and move the Button import along with it. The call sites in HelpUsDialog stay the same, since member lookup resolves exactly as the extension did. Other callers of the extension outside AppDialog subclasses probably exist nowhere, but that still needs a look, because protected visibility would break them. A test should confirm that pressing each help button dismisses the dialog before the action runs.